The share action in the pro home view model keeps a local variable that holds a constant section and is used only once. This adds noise for readers. The request should name the DONATION section directly so the intent shows at the call site. Behaviour must stay exactly the same.

Today `share()` assigns `ShareSection.DONATION` to a local `section`. It posts a loading resource and then, on the IO dispatcher, builds a `ShareRequest(1, null, section.value, null, null)`. The variable is never reassigned or read anywhere else, so it is only indirection. The comment above the request already says it is always built for DONATION. Inlining `ShareSection.DONATION.value` puts that fact next to the comment and the call. It fits the same kind of cleanup in the activities, where the throwaway `provider` and `fm` locals are being folded into their single uses.

I'm keeping everything else as it is: loading is still posted before the launch, and success and error still map to the same resources, including the empty-message Throwable. No callers change. A test should only confirm that `shareContent` still gets a request whose section is DONATION's value and that the loading-then-result order holds.